The view binding classes, starting with ConfirmDialogFragmentLayoutBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the caller asks for. The casts are redundant and raise warnings. Remove them across the binding classes, with each binding still finding the same views and failing the same way.

In ConfirmDialogFragmentLayoutBinding.bind, each lookup for btnDone, cancel, tvDescription and tvTitle is written as an explicit AppCompatTextView cast around ViewBindings.findChildViewById. That method is generic in its return type, so the declared variable type is enough for the compiler to infer it. The cast adds nothing and triggers redundant-cast warnings. The same pattern repeats in the other binding classes, such as ActionbarGenericBinding, FragmentDraftBinding and LayoutSelectAudioBinding, so I plan to clean them all up together.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type at an ID still throws ClassCastException, so the existing comments in other bindings that warn about this stay correct. The null checks, the id tracking that names the first missing view, and the nesting order all stay as they are. The cast of rootView to RelativeLayout has to remain, because rootView is a plain View and not a generic lookup result. A test should bind a complete layout and check each field. It should also remove one child and confirm the same missing-ID error, and use a wrongly typed child to confirm the ClassCastException still occurs.